The appointment and health screens carry several near-duplicate list adapters, and the missed-appointments screen still references a doctor-specific missed-appointment adapter it does not need. I want this leftover reference gone so the duplicate adapter can be retired without breaking the build, leaving less code to maintain.

MissedAppointmentFragment imports AdapterMissedAppointment from the Doctor adapter package and declares an adapterMissedAppointment field. The list itself goes through the shared AdapterAppointment field. Since the adapter class is being retired, the import and the field are the only ties left. Deleting both should leave the fragment's behaviour unchanged. That assumes nothing else in the fragment reads or assigns the field, and the build will confirm it. Rewiring the fragment to use the doctor adapter would go the wrong way. Sibling screens are also converging on shared adapters: CompletedAppointmentFragment drops AdapterCompletedAppointment, and MyHealthNewFragment switches to AdapterAppointment.

Before the class goes, I still need to check for other references to AdapterMissedAppointment, such as other fragments or reflection-style lookups. The fragment's other fields, including the progressBar, response0 and the RecyclerView, stay as they are. A test should check that the project compiles without the doctor missed-appointment adapter. It should also check that the missed-appointments list still renders through AdapterAppointment, including the empty-response case.